Two UI test classes each keep their own loop that counts the pixels in a captured image that match a colour check. That is duplicated test code. The counting should live in one shared place so both tests use the same logic and stay in step.

Right now ButtonAndSwitchTest has a private extension, ImageBitmap.count(predicate), that turns the bitmap into a pixel map and walks every x and y, counting the pixels that match. CardAndItemMorphTest has redCount(tag), which captures the node's image and runs the same nested loop over pixels.width and pixels.height with isRed. That is the same logic written twice. It would be easy to tweak one copy and forget the other.

I'll move the extension to its own internal top-level function in the com.zaldelor.motion package, so both test classes can use it without new imports, assuming they sit in that package. Then ButtonAndSwitchTest drops its private copy, and the ImageBitmap import goes with it since nothing else there uses it. toPixelMap and Color are still used elsewhere in that class, so those imports stay. redCount becomes captureToImage().count(::isRed). The loop bounds come from the bitmap width and height rather than the pixel map's, but those should match. This is a refactor only, so the existing assertions in both tests should pass unchanged.